Gallery rows build their horizontal strip from a separate root-view reference kept on the row holder. That duplicates the holder's standard item view and keeps the holder tied to a field that should go away. The strip should keep working the same way without it.

When the gallery view holder is created, the nested recyclerView gets a horizontal, non-reversed LinearLayoutManager. Its context currently comes from viewHolder.view. That field is probably a second reference to the same inflated root that RecyclerView.ViewHolder already holds as itemView. I want the context to come from itemView, so nothing depends on the custom field and it can be dropped. Keeping the field and its wiring is the other option, but that leaves two names for one view that could drift apart.

Behaviour should not change, provided the two really point at the same view. That still needs a quick check in the holder's constructor. The details thumbnails delegate sets up its content strip the same way and needs the same switch. Any other reader of the field also needs a look before the field is removed. A test should confirm that creating the holder gives a horizontal layout manager whose context matches the item view. It should also confirm that fixed size stays on and nested scrolling stays off.